The media-button receiver no longer matches the playback controller or the analytics action builders it calls. Both have adopted a clearer, consistent naming: controller commands now say what they act on (pausing, resuming, next or previous track, releasing the player), and the analytics builder chain is shared with the tablet player bar, the player activity and the pager adapter. The receiver still uses the old short names. It needs to follow the new names without changing behaviour, so the project builds and media keys, headset and noisy-output pauses work as before.

Today the receiver maps each media key to a controller command. The headset hook calls togglePlayPause. PLAY calls play, PAUSE calls pause, NEXT calls next, PREVIOUS calls previous and STOP calls stop. The public helpers skipNext, pausePlayback, skipPrevious and resumePlayback first build a MenuActions event with setDuration and setShuffle, send it, and then issue the matching command. pauseForNoisyOutput pauses without any event. closePlayer calls stop.

The controller and the analytics builder have moved to new names elsewhere. The other screens already call isPlaybackComplete, toggleShuffle and changeRepeatState. The tablet bar builds events as a ToggleStep<ItemCountCallback> through after(duration) and then toggle(shuffled). This receiver still uses the retired names, so it is now out of step. I will rename the call sites. The alternative is to keep old-named aliases on the controller and builder. That would leave two vocabularies for the same operations, which is the inconsistency this rename is meant to remove.

The mapping must stay one to one. pause becomes pausePlayback, play becomes resumePlayback, next becomes nextTrack and previous becomes previousTrack. stop becomes releasePlayer, both in the STOP key branch and in closePlayer. The event chain becomes after(player.getDuration()) followed by toggle(player.getCurrentPlaylist().isShuffled()) and then send(). The headset-hook branch keeps calling togglePlayPause.

Some things must not move in the rename. The event is still sent before the command, so duration and shuffle describe the track being left, as the comment in skipNext says. pauseForNoisyOutput must still send no analytics event. It calls the controller's pausePlayback, not the receiver's own pausePlayback, which does send one. The receiver's pausePlayback and resumePlayback now share names with the controller methods they delegate to. The calls are qualified with controller, so there is no self-recursion. Still, I will read them carefully so nobody drops the qualifier later. The receiver is abstract, so subclasses that call controller methods by the old names probably need the same update, and I should search for them.

Tests should cover several points. Each media key code reaches the intended controller method, and STOP reaches releasePlayer. The noisy-output pause issues pausePlayback and sends no MenuActions event. skipNext, skipPrevious, pausePlayback and resumePlayback each send their event with the current duration and shuffle state before invoking the controller. A test that records call order on a fake controller and a fake event sink would pin down both the mapping and the ordering.